In the ride record detail screen, the code that sets the target progress bar reads the ridden time or mileage through a different path than the rest of the same block. Every neighbouring line uses the cycling record already held locally. The progress value should come from that same record, so the bar always matches the time and mileage labels shown beside it.

Both target branches, time and mileage, already use the local actCyclingRecord for the progress bar's max and for every label: tvTargetValue, tvTime, and the mileage text. Only setProgress reaches back through recordDetail.getActivityCyclingRecord() to get the time or mileage. It probably resolves to the same object today. Still, the mixed access is confusing, and if actCyclingRecord is ever assigned or adjusted differently from the nested getter, the bar and the labels could disagree. I also don't want a second dereference chain in the middle of code that otherwise trusts the local.

The fix is to read getTime() and getMileage() from actCyclingRecord in setProgress, leaving the max and label logic as it is. I'm not adding a null check here because the surrounding calls already assume actCyclingRecord is non-null. The other target branches should get a quick look for the same pattern. A test should show that for a time target the progress equals the record's time and for a mileage target it equals the raw mileage, the same record values the labels format.